Plugins written for playback extend LiveBackBaseBll, while live plugins extend LiveBaseBll, and the two bases give them different helpers. A feature that works in both modes has to reach into different fields and objects depending on which base it sits on, so shared business code cannot be written once. Playback plugins should have the same everyday surface as live ones: the shared preferences manager, the source id, the HTTP manager, the live-type checks (half-body, vertical, triple-group), and a simple way to add, remove and find views on the plugin's view layer.

Today LiveBackBaseBll keeps a root layout, the landscape flag, a main-looper handler, a plugin id and a source id. It has a setter for the source id but no getter. Anything else a subclass needs, such as HTTP access, the live-info flags or view management, it has to fetch through liveBackBll, liveGetInfo or liveViewAction directly. LiveBaseBll is growing the same kind of helpers right now: it renames its root layout to mRootView, adds mBaseActivity and a destroyed flag, and gains postDelayed and removeCallbacks. It also already holds a ShareDataManager. The playback base should offer matching names so one plugin body can sit on either base.

I will add a protected mShareDataManager taken from ShareDataManager.getInstance(), the same way the live base does, and a getSourceId() to pair with the existing setter. For HTTP, getmHttpManager() and getLiveHttpAction() both return liveBackBll.getmHttpManager(). The odd "m" in the getter name copies the existing call so callers see one name in both worlds. The action-typed getter probably works because LiveHttpManager implements LiveHttpAction, which I still need to confirm. I prefer thin delegating wrappers over moving state into the base, because liveBackBll and liveViewAction already own that state.

The three type checks guard against a null liveGetInfo and return false, since a plugin may ask before the info arrives. The view helpers (the addView overloads, including one that takes a LiveVideoLevel, plus removeView and findViewById) pass straight to liveViewAction. They are not null-guarded, so calling them before the view action is set will still fail. I need to check that the view action is in place before subclasses start using these. I also need to check that no subclass already declares a method with one of these names and an incompatible signature.

Tests should show that isHalfBody, isVertical and isTripleGroup return false when liveGetInfo is null and mirror the LiveGetInfo flags when it is not. They should show that getLiveHttpAction and getmHttpManager return the same manager as liveBackBll, that getSourceId returns what setSourceId stored, and that each view helper forwards its arguments unchanged to liveViewAction.